The data provider handler reads the full contents of an incoming data stream with a hand-written chunked copy loop into an intermediate buffer. This is verbose boilerplate for something the standard library already does. The read should be simplified while still consuming the stream to its end.

Today, in DataProviderHandler, the code gets an InputStream from data.getDataAsInputStream() and copies it into a ByteArrayOutputStream in a loop of 8192-byte reads until read returns -1. Then it takes toByteArray() and closes the stream. The comment says this is needed because the stream may deliver data in pieces. InputStream.readAllBytes() already reads until end of stream, handling short reads, and returns the same byte array. So I can replace the loop with one call and drop the ByteArrayOutputStream import, which nothing else in the file probably uses.

The comment still holds, since readAllBytes reads to the end. The later null check on stream stays as it is. It still comes after the read, so a null stream fails the same way as before. readAllBytes needs Java 9 or later, so the project's target level still needs checking. A test should feed a stream that returns data across several short reads and check that the resulting bytes match the full input.